The player state controller no longer fits the code around it. The Java side expects to reach the controller's player and its state flows as plain fields. The event collector checks for playback events from the `app.player.control` types. Command handling has to take the player command type that the rest of the app sends. Right now these pieces do not line up, so the player screen cannot build or react to state. I want the controller to publish the events the collector understands, accept the app's commands, and expose its player and flows directly to Java callers.

Today the controller listens to the ExoPlayer and maps playback states onto a private `_playbackState` flow. An idle state stays idle, buffering and ready carry a position, and an ended state is published as idle. It also keeps public `currentItem`, `isPlayingState`, `shuffleEnabled` and `repeatModeState` flows and maps incoming commands to player calls. The trouble is at the edges. Java callers such as the release coroutine read `playerStateController.player` as a field. A Kotlin `val` compiles to a getter, so that access and similar access to the flows only works with `@JvmField`. The collector casts events to `PlaybackEvent` and checks for `Buffering`, `Ready`, `Playing` and `Progress`. The controller has to build exactly those types.

I could rename every use inside the controller, but import aliases keep the body readable and the change small. `PlaybackEvent as PlaybackState`, `Buffering as BufferingState` and the rest let the existing branches stay as they are. There is now a separate `app.media.PlaybackState` interface for the page's loading/ready state. The alias lives only in this file, so the two do not collide, but I need to keep them straight when reading. The command type comes in under an unclear name, `i7.d_2`, and I alias it to `PlayerCommand`.

The repeat and shuffle commands are matched by bare name today, which only works for objects. The `app.player.control` command types may be classes, so I match with `is`, which works for either. Buffering can report `player.currentPosition` through the ExoPlayer API instead of a cast. The ready branch still goes through the `W1.y_2` cast and `J0()`, and whether that matches `currentPosition` needs a look. `IdleState` and `ToggleShuffle` must resolve from the right package, which I still need to check.

Tests should pin down a few things. Repeat mode cycles 0 to 1 to 2 and back to 0, and any other value resets to 0. Shuffle toggles. Buffering carries the player's current position, and an ended state publishes idle. The fields must also be readable from Java without getters.